The static URL fields on SplashActivity have opaque names such as streamKeyA–F and apiKeyValue, so a reader cannot tell which one feeds the news API, the match API, image loading, promos or the privacy-policy link. Give them names that say what each URL is for, so callers and tests are readable.

The privacy-policy click listener builds a VIEW intent with the custom-tabs session and toolbar-color extras and sets its data to SplashActivity.streamKeyF. Nothing in that name says it holds the privacy-policy address. The same goes for the other fields. streamKeyC is the match API base used by OddsFragment and MatchStatsFragment, and streamKeyD is the player-image prefix. apiKeyValue is really the news API base. I am renaming each field by its use: privacyPolicyUrl, matchApiUrl, playerImageUrl, teamImageUrl, newsApiUrl, promoUrlA and promoUrlB.

The remote-config keys ("streamKeyF", "apiKeyValue" and the rest) are part of the backend contract, so SplashConfigListener and AppHarness still read those keys and only the assignment targets change. This is a rename only, with no behaviour change. Every reader has to follow: this listener, the fragments, TestTeamInfoView and the tests that set or assert these fields. The existing tests that check promo URLs and the mocked API bases should still pass after the rename.